The rights collector hard-codes the 0x1F value used to strip higher ACL bits, while a comment ties the filter bit values to that literal. The mask should be defined once under a clear name, so the filtering, the comments and the masking stay in agreement when rights bits change.

Today the loop over ACL entries does ACLMASK &= 0x0000001F before matching "[Entry Rights]" entries whose subject is in userNames. The filter-building code sets bits such as 0x10 for SUPERVISOR and 1 for BROWSE, and its comment warns that these must match getRights, getObjectRights and "the 0x1F mask". A bare literal in the masking line is easy to miss when someone edits the bit assignments. I want both places to refer to one named value, DEFAULT_MASK. I assume it already exists in the class or in CollectorV2, because this file gains no new definition. Before relying on it I need to confirm that it equals 0x1F, so the masking result does not change.

Nothing else in the logic changes. Only the literal and the comment text that mentions it are affected. A test should check that an ACL value with bits above 0x1F set still yields the same rights columns and filter matches as before. For example, a supervisor right combined with a high bit should still match a supervisor filter.